The money test for consigning today's collected cash at Banco de Bogotá skips the slip photo: it presses cancel and sends the consignment without one. Field staff normally attach a photo of the deposit slip, so that path goes untested. The test should take the photo and check that the consignment names it and that the photo reaches the server after the consignment. It should also check that a consigned collection is not offered for consignment again, so money cannot be deposited twice.

Right now collectedCashIsConsignedAtABank picks the bank, confirms the dialog, then taps R.id.btn_cancel to skip the photo. It waits only until the consignment activity is finishing. It then reads the first "consignments" request from StubServer and checks bank, evalue, total and the detail's collection_id, and finally checks the printed receipt. Nothing covers the branch where the user agrees to attach a photo, and nothing checks what happens to the collection once it is consigned.

I'll change the flow to tap R.id.btn_ok and call AppDriver.takePhoto(consignment). The photo upload likely runs as a separate service after the consignment is sent, so waiting on isFinishing alone would race. I'll make the runServices condition also require AppDriver.arrived("accounting/photos") > 0, with the same 30000 timeout. With both conditions I won't need a separate wait for the photo. To tie the photo to this consignment, I'll assert that the consignment body's "pname" is the name of an uploaded file, using the uploaded helper. A bare upload count wouldn't prove the names match. I'll put pname in the failure message so a mismatch is easy to read.

For the "not offered again" part, I'll query new CollectionDAO(consignment).listCheckSentNotConsigned() and expect it to be empty. That needs an import of CollectionDAO. I'm inferring from the name that this query lists sent collections that are still unconsigned, and I still need to confirm that. The existing receipt checks stay as they are, so the printing path is still covered. The test's doc comment also needs updating to say the consignment is sent with the slip's photo and the photo follows the collection.